Date fields that start with a default, such as today, do not reliably stay empty. When a user clears one on a form that validates on change, the redraw can bring the default date back. Setting the value to null from code does not keep it empty either. Separately, dates formatted for screens should read dd/MM/yyyy, but the value this item hands to services must stay yyyy-MM-dd. Cleared dates should stay cleared, whether the user or the code empties them, and the server format must not change.

CcDateItem can start with a default date (today, when `hoy` is set). It keeps a field empty through `sinPredeterminado()`, which `clearValue()` calls and which probably drops that default. For user edits the item relies on a ChangedHandler that calls `sinPredeterminado()` when the new value is null. A changed event fires late, though. If the form validates on change, it redraws before the handler runs, and the item falls back to its default date. So I need to act while the value comes in. An input transformer gets the incoming value first, so it can call `sinPredeterminado()` and then return the value unchanged. The validation and the later redraw then see a field with no default.

Code paths that call `setValue(null)` skip both routes. I will override `setValue(String)` so that a null value behaves like `clearValue()`. There is an edge case: before the item is created in a form, `sinPredeterminado()` may not be usable. In that state I will just set the default value to null, so the item starts empty. Non-null values go straight to `super.setValue` as before. The other `setValue` overloads still need a look to see whether they can carry null.

`DateToolSH.formatDate(Date)` is switching to dd/MM/yyyy so screens show dates the way users read them. `getValueAsStringOblaBex` feeds services, so it must pass "yyyy-MM-dd" explicitly, as ServicesPropertiesHandler does. Other callers of the one-argument `formatDate` probably need the same check.

Tests should pin down several cases:
- A defaulted item that the user clears stays empty after a change-triggered validation.
- `setValue(null)` on a created item leaves it empty across a redraw.
- `setValue(null)` before creation starts the item empty.
- `getValueAsStringOblaBex` still returns yyyy-MM-dd.